In the contest screen, the help/feedback form can open twice when it is triggered again while feedback is already under way, which stacks dialogs. Separately, returning from the camera or gallery can crash the app if no feedback dialog was ever created, for example after the activity was recreated. The form should open at most once per feedback session, and picture results should never crash the screen.

Right now helpPopForm always builds a new FeedbackDialog on the UI thread and assigns it to feedbackDialog, even when a feedback flow is already active. The activity already tracks that state in isFeedBackCalled, so I can bail out of the runOnUiThread block early when that flag is set. This is simpler than checking whether an existing dialog is showing, and it matches how the rest of the feedback flow is probably gated. I still need to confirm where isFeedBackCalled is set and cleared, so that the form isn't blocked forever after the first feedback.

In onActivityResult, the CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST branches pass the image to feedbackDialog, which is a lateinit. If the activity was recreated while the picker was open, or the result comes back before any dialog existed, reading it throws. Guarding with ::feedbackDialog.isInitialized quietly drops the image in that case instead of crashing. Tests should cover a second helpPopForm call while the flag is set creating no new dialog, and camera or gallery results with no dialog completing without an exception.